Null checks on constructor parameters go through a helper class under an unclear name (kf.Intrinsics, method h, taking the name first). That form differs across the codebase. UpdatePhoneNumberModel should use the standard Kotlin runtime null-parameter check with the usual argument order, matching the other classes.

Right now the UpdatePhoneNumberModel constructor calls Intrinsics.h with the parameter name first and the value second, once for mobileToken and once for message. Other classes do the same thing under several different names and imports: core.Intrinsics.checkNotNull, stdlib and support variants, runtime.Checks.checkParameter. I want everything on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The cleanest way is to change the import and reorder the arguments, without writing a local wrapper. The existing comment still holds: both strings get checked before they are assigned, so hashCode can keep calling mobileToken.hashCode() without a guard.

The HashUtils import stays as it is. Every caller of the old helper needs the same conversion, and probably kotlin-stdlib has to be on the classpath; I should check that. A test should confirm that a null mobileToken or message fails at construction, and that the failure names the right parameter.